TransitionEvent still lists CANCEL and RESUME, and the adapter has an onTransitionCancel hook, though the transition engine probably never raises cancel or resume. Listeners can override hooks that never fire. Reduce the events to the ones that actually reach listeners: start, end, pause and finished.

notifyListener switches over six constants and sends each one to its own method on TransitionListenerAdapter. The default branch catches FINISHED. CANCEL and RESUME probably have no caller that raises them, so they only suggest behaviour the engine lacks. I still need to check every use of TransitionEvent.CANCEL and RESUME to confirm that. I am dropping both constants and their cases instead of wiring cancel and resume into the engine, because nothing asks for them. I am also removing onTransitionCancel from the adapter. Any subclass that overrides it with @Override will no longer compile, and that is the point. onTransitionResume needs a separate look at whether it goes too.

Deleting constants shifts the ordinals. Anything that stores or compares ordinal() or indexes values() needs a check. The PAUSE case still ends in a break, so it does not fall through into default. A test should drive START, END, PAUSE and FINISHED through notifyListener with a recording adapter and assert that each one calls exactly its own method, with FINISHED reaching onTransitionFinished.